Saving a game when no level from the level list is loaded (`currentLevelNumber` below 1) crashes with an index error. Loading a save whose level file cannot be loaded replays the stored moves on whatever level is already open. Both should fail cleanly, without a crash and without touching the open game.

Right now the save method opens a `PrintWriter` on the target file and only then calls `levelArray.get(currentLevelNumber - 1).getPath()`. When `currentLevelNumber` is below 1, for example when the level did not come from the list, that lookup throws out of bounds. It also probably leaves the file truncated, because `FileWriter` has already opened it. I will check the number first: if it is below 1, I print "Kein Level aus der Levelliste geladen" to stderr and return. I will also read the path before opening the writer, so a failed lookup never touches the file. The message matches the German text the class already uses.

On load, `loadLevel(level)` may fail without throwing and leave the old level in place. The moves are then applied to the wrong board. I will keep a reference to `currentLevel` from before the call. If it is the same object afterwards, I return. This assumes `loadLevel` always builds a new `Level` instance on success, which still needs checking; reloading the same file must not end up with the same instance. Tests should cover saving with `currentLevelNumber` 0, where no exception is thrown and the file is untouched, and loading a save that points to a missing level file, where the current board is unchanged.